When the user leaves the sixth page (the countdown screen) while the music is paused, the media player is never released. The page only cleans up the player if it is still playing at destroy time, so a paused session leaks the player. Destroying the page should always release the music player, whether it was playing or paused, and a test should guard this.

Right now onDestroy in SixPageActivity guards the cleanup with mediaPlayer != null && mediaPlayer.isPlaying(). If the user paused the music and then leaves (the existing test already walks a path that ends in starting MainActivity and finishing), isPlaying() is false. The whole block is skipped, release() never runs, and the player hangs on after the activity is gone. The fix is to drop the isPlaying() condition and keep only the null check. I keep the existing pause/stop/release sequence rather than rearranging it. It is worth a look whether pause() and stop() are valid from every state the player can be in at that point, probably paused or started here, in both the real MediaPlayer and the ShadowMediaPlayer.

For the test, the current open helper is static and throws away the ActivityController after setup().get(), so the test cannot drive the lifecycle to destroy. I make open an instance method that keeps the controller in a field, page, and still returns the activity so other tests are unaffected. At the end of the test that leaves while paused, after the existing assertions, I call page.destroy() and assert that the shadow of player reports State.END. That pins down that release actually happened on the paused path, which is exactly the case the old condition skipped.